When loading a video fails, the caller is never told. A transport error gives no callback at all, and a body that is not JSON, such as a playlist, makes Gson throw instead of reporting an error. Callers should always hear back so screens don't hang waiting.

Right now ApiVideo.load's LoaderAll has an empty onError, so a failed request just disappears and the LoaderOne waits forever. In onLoad, gson.fromJson is called unguarded. A null result already maps to loader.onError(-1), but a malformed body throws JsonSyntaxException out of the callback instead of reaching that branch. I'll catch JsonSyntaxException and treat it like the null case, which keeps a single -1 path for "unparsable". Transport errors I'll forward to loader.onError with their own status code, guarded by a null check because loader is @Nullable. I'll update the javadoc to say this.

The same silent-error pattern sits in ApiApp.load and ApiCatalog.load, ApiChannel's onError forwards to a loader that may be null, and HistoryManager needs an empty fallback, so they change alongside. A test should serve a playlist body for the video request and check for onError(-1). Another test against a failing server should check that the status, such as 500, reaches the loaders.